Several Robolectric tests each copy the same four lines to log the seeded user in. The copies never set the network type that the launch screen would normally set, and the launch screen does not run under Robolectric. Logging in for tests should happen in one place and leave the app in the state a real login leaves it in.

BillActivityTest logs user "1" in by hand right now. It looks the user up with server.find, parses it into a fastjson JSONObject, puts the token from server.login into it, and calls UserSession.saveLogin. AuthenticationTest has the same block, and WalletTest already has a package-private login helper that does this too. None of them set MyApplication.networkType. The launch screen normally sets it, but it refuses to run under Robolectric, so the tests start in an app state that is probably incomplete. I'm making WalletTest.login public, having it set networkType to 0 first, and having it return the saved JSONObject. That way one helper fixes every caller at once instead of each test patching the field itself.

BillActivityTest still uses data afterwards, so it keeps the returned JSONObject. AuthenticationTest ignores the return value. The JSON import in BillActivityTest goes away, and I import WalletTest from com.neo.ssp.activity.wallet. The UserSession import probably becomes unused here as well and needs a look. The existing visibility assertions for BillActivity should still pass with the shared login.